The job-based tests for the tab screens leave gaps and overlap. Nothing checks that a course's own row in the notebook can start adding an entry for that course (D-03). The More tab's child header check (B-01) sits apart from the tab-switching test that already opens every tab, and its rename step only replays a hand-made editor result. The older "完善信息" registration never picks a region (A-14). The job list should map cleanly onto tests that each drive real screen behaviour, so that coverage claims in the comments can be trusted.

Right now the tab screens test class has a childHeader test. It opens the More tab, checks that the nickname text reads "小明的妈妈", clicks image_layout, pulls the child out of the next started intent, renames it to "小刚", and feeds that back through receiveResult with request code 2 to see "小刚的妈妈". The second half never runs the editor. It builds the result intent itself. So it probably shows only that MyMessageActivity re-renders from whatever comes back under "childinfo", and that is weak evidence for B-02. The first half, the header text, is really a property of the tabs being set up for a signed-up parent.

So I move the B-01 assertion into StartJobsTest.switchTabs. That test already builds the tab activity and walks all four buttons. Its closing check, which only confirms that A_TAB's content intent targets ToatalClassActivity, gets replaced by reading the nickname from the More tab. That keeps B-01 covered without a separate fixture. I then drop childHeader, along with its now-unused Intent and Child_info imports, and remove "child header" from the class javadoc. B-02 is no longer claimed by a comment here. If it matters, it needs a test that goes through the real child editor, and I still need to check whether one exists elsewhere.

The notebook test is where D-03 belongs. It already adds a 钢琴课 course through Http_post_json_AddCourse and gets courseId. It finds the course row in the notebook list, opens a note, and checks that right_tx starts AddNotebookActivity. What it lacks is the per-row entry point. Clicking homework_item_more_view on that course row should start an editor carrying a "course" extra, a Class_info whose getOthers() holds the course id as a string. I compare against "" + courseId because the id travels in the others field as text. I don't pin the target class here, because the point of D-03 is that the right course is handed over. The comment range then becomes D-01..D-04.

In StartJobsTest.completeProfileRegisters I add the region step for A-14. After typing the nickname, it clicks my_identification_region_textview and returns a City of 北京市/北京市/海淀区 as the "city" result with request code 8. After registering, the stored user's getlocation() should be "北京市 北京市 海淀区", space-separated. This needs the com.an.cityselect.City import, and the comment range becomes A-12..A-15.

The ordering matters in both places. The row click must come after the right_tx check has consumed its started activity, so getNextStartedActivity returns the row's intent and not a stale one. In the same way, the region result must be delivered before register_finish_button, so the location is saved with the parent. The avatar and child assertions stay as they are.